The TCPA and Transfer Service links in the info row's title call clickable-span styling through `AppHelper.spanHelper`. Other callers now reach the span helpers through `AppHelper.INSTANCE`. This call site should do the same so the file builds and the links still style and respond to taps.

Today, when the info label contains "TCPA Terms & Conditions" or "Transfer Service", the delegate loads the theme colour and parses a fixed link colour "#0077DA". It then passes the title view, its text, the phrase, a listener, that colour and true to `AppHelper.spanHelper.applyClickableSpans`. The problem is the access path. Related call sites, such as the typeface span call in FormCallbacks and the image span call in DepositInfoAdapterDelegate, use `AppHelper.INSTANCE`. This file should follow that pattern rather than keep a separate `spanHelper` handle. That handle probably no longer resolves, which would stop the file from building.

I only swap the receiver in both branches. The arguments stay identical, including the phrases, the listener and the fixed colour, so behaviour should not change. I still need to confirm that `AppHelper.INSTANCE` exposes `applyClickableSpans` with the same parameter list. A test should check that the phrase in each title becomes clickable in the link colour.